The success-code check still goes through ReaderUtils, but elsewhere the code now reads it from AppInfo. ReadingManager has to follow so every caller uses one place to decide whether a server response succeeded. The behaviour of ReadingManager's subscribers must stay exactly as it is today.

ReadingManager has two EmptySubscriber<BaseBean> subclasses that call ReaderUtils.isSuccessCode on the response code. The first one, on success, writes chapterId into last_chapter of XsApp.getInstance().books[0]. That quietly assumes the book being read is at index 0 and that the list is not empty. The second one calls the check and throws the result away. Other call sites are moving isSuccessCode and setBookTagImage onto AppInfo, so I'm switching the import and both calls to AppInfo. A lingering ReaderUtils reference would probably fail to compile, or leave two sources of truth. I'm not fixing the books[0] assumption or the ignored result here, because this is a relocation only.

I still need to confirm that AppInfo.isSuccessCode takes a nullable code, the same as the old ReaderUtils version, since baseBean?.code can be null. Sibling files are doing similar renames in the same pass, such as onFinish to onResult and EventReporter to EventTracker, so I should check that nothing else in this file uses those. A test should check that a success code updates last_chapter and a non-success or null code leaves it unchanged.